The reply list adapter keeps the commenter's avatar in a field whose name ends in "TV", the suffix the project uses for TextViews, even though the field is an ImageView. That naming is misleading whenever someone reads or edits the adapter. The same mismatch appears in the comment adapter and the comment details screen. The field should carry an image-view style name, consistently across these classes, so that a field's name reflects its view type. Behavior must not change: avatars still load the same way, and the delete flow still returns to the main screen.

Right now `ReplyAdapter.ViewHolder` declares `ImageView commentItemUserPhotoTV`. In `onBindViewHolder` it uses that field twice. First it passes the field's context to `Glide.with`. Then it calls `into(...)` on it to show the user photo built from `BASE_URL`, `"photos/user_photos/"` and `getReplyPhotoUrl()`, with the avatar drawable as placeholder and error image. The delete success callback also uses the field's context to start `MainActivity`. Everywhere else in the holder a "TV" suffix means a TextView, so this name is just wrong.

I'll rename the Java field to `commentItemUserPhotoIV` and update every reference in the adapter: the Glide call, the delete callback, the declaration and the assignment in the ViewHolder constructor. I'm deliberately leaving the layout id alone, so `findViewById(R.id.commentItemUserPhotoTV)` stays. The id probably lives in an item layout that `CommentAdapter` and `CommentdeatilsActivity` also use, and renaming it would mean editing XML and every lookup at once. Keeping the id makes this a pure Java rename with no resource churn, at the cost of the id and the field no longer matching. That seems acceptable for now, and I can fix the id in a separate pass.

The same field name appears in `CommentAdapter` and as a `CircleImageView` in `CommentdeatilsActivity`. I'll rename it there too so the three classes stay consistent. Each is a private or holder-local field, so nothing outside those classes should break, though I still need to check that no other class reaches into these holders by the old name. The odd chained `.load(holder.commentLL.getContext())` before the real load is out of scope here, and I'll leave it untouched.

No new test is really needed, since the compiler catches any missed reference. A quick check should confirm that reply and comment rows still show avatars, with the fallback drawable when the photo fails to load. It should also confirm that deleting a reply still goes back to `MainActivity` after the success toast.